In the shop follow list, a row's follow toggle can show the wrong state after scrolling. An unfollowed shop may appear switched on, carried over from another shop. A shop the user switched on may appear off again. Each toggle should reflect that shop's own state.

When a row is bound, the adapter seeds `checkedStates` with false for an unseen key, sets the name, and attaches a `ShopFollowToggleListener`. It then calls `setChecked(true)` only when the shop is followed. For any other shop it never sets the toggle, so a recycled view keeps whatever its previous shop showed. It also ignores what the user already chose, which is stored in `checkedStates`. I could reset the toggle to false first and then apply followed. But the cleaner fix is a single assignment: checked when the shop is followed or when `checkedStates` holds true for its key.

Because the listener is attached before `setChecked`, any state change during binding goes back into `checkedStates` for this position. That stores the same value the toggle now shows, and a followed shop whose toggle was off still ends up stored as true. The lookup relies on the key having been seeded just above, so it should not return null. I'll update the comment to describe this. A test should bind a checked row, rebind it for an unfollowed, untouched shop and expect it unchecked. It should also check that a user-checked shop stays checked after its row is rebound.